The map scene code carries clutter that makes it harder to read: locals that are set but never used, a cast that does nothing, and a key-handling comment that lists raw codes without saying which keys they are. Tidy this without changing behaviour.

The map loader in MapScene declares a bytesRead counter that nothing reads. It also casts c to char before writing it into buffer. That cast is probably redundant because c already looks like a char, but I need to confirm its declaration before dropping it. If c is an int, removing the cast would not compile. In the dialogue parsing, stageCheck copies game.stage and is never used. It runs after nextLine and portrait are already parsed. The only thing it could do is throw if game were null, and that would land in the empty catch anyway. So removing all three leaves behaviour as it is. The intro handler comment says "soft keys -6 and -5", which reads as if both are soft keys. I'll name them as the left soft key and select instead. The case labels stay the same.

This is a pure cleanup, so no new test is needed. Existing checks should still show the page loading into lines as before, including a line over 64 chars ending the load through the catch. They should also show -6, -5 and 53 confirming on the intro screen.